The worker assisted-factory implementations wrap themselves in a Provider through a helper in a local `providers` package. Some call `ProviderFactory.of`, others call `ProviderFactory.create`. They should all use the dependency-injection library's standard instance-provider wrapper, so they are consistent and don't rely on a custom helper.

Today the static `create(WelcomeBackNotificationWorker_Factory delegateFactory)` builds a `WelcomeBackNotificationWorker_AssistedFactory_Impl` around the delegate. It returns it as a `Provider<WelcomeBackNotificationWorker_AssistedFactory>` via `ProviderFactory.of`. The sibling workers use that helper too, but not uniformly: the Evening and IxreRio impls call `ProviderFactory.create` while the rest call `.of`. That split suggests the helper's API is unsettled. I'll switch every impl to `dagger.internal.InstanceFactory.create`, which wraps one instance as a `Provider`. That matches what assisted-factory wiring normally expects. I won't pick one of the two `ProviderFactory` methods, because that would keep the custom dependency.

The only change in each file is the import and the single return expression. The constructor and delegate handling stay as they are. Other impls not in this set probably need the same edit. Once none remain, I should check whether `providers.ProviderFactory` is still used anywhere. A test should check two things: `create` returns a provider whose `get()` gives back the same impl instance every time, and that instance forwards to the delegate factory.